On the turntable result screen, pulling to refresh can leave the spinner stuck when the request fails or the response is not usable. After a refresh that succeeds, the prize grid in the header also fails to show the reloaded prizes. A refresh should always end the loading state, and the prize grid should display the current prizes.

At present the success callback refills mProductItems and calls initHeadView. When the response does not pass the success check, nothing stops the pull-to-refresh indicator, and responseError only shows a Toast. In both paths mRefreshListView stays refreshing, so I call onRefreshComplete there. When the adapter already exists, initHeadView's else branch updates it through setSelected(index_product) and setData(mProductItems), but it never attaches it to mGvProduct. The grid probably keeps a stale adapter, or none, so I set mResultProductAdapter on mGvProduct again rather than rebuild it.

There is one edge case. The refreshed list can be shorter than before, and index_product may then point past the end of it. When index_product is greater than or equal to the new size, I reset it to 0 before the selection is applied. The test refreshes the results screen and then checks that the prize GridView's adapter still reports 3 items, so the prizes stay after a refresh.